Across the gauge and time-painting code, the typeface field loaded from "roboto_light.ttf" is named as if it were Roboto Thin. Anyone reading it reasonably assumes a thin weight and may think the wrong font file is loaded, or may "fix" the asset. The name should match the font actually used, consistently in every gauge and painter, with no change to how anything renders.

Each class creates a Typeface with Typeface.createFromAsset from "roboto_light.ttf", stores it in a field called robotoThin, and assigns it to its text paints, such as levelTextPaint, digitTextPaint, batteryTextPaint and amPmPaint. So the name and the asset disagree. I'll keep the asset and rename the field to robotoLight. Switching the asset to a thin file instead would change how text looks on the watch face, and nothing asks for that. This is a name-only fix.

The rename has to be complete in every class that holds this field: TemperatureGauge, DaysGauge, BatteryGauge, SunTimeGauge, UvIndexGauge, StepsGauge and TimePainter. In each one that means the declaration, the constructor or initializer assignment, and every `typeface =` use. The fields are private, so nothing outside these classes should break, but I'll still search the project for any leftover robotoThin. There is no behaviour to test. A clean compile and unchanged rendering of text sizes and colours are the checks that matter.